When a report is submitted, the tag prefixed to the reason is read only after the pictures finish uploading. If the user taps a different tag while the upload is running, the report goes out under that tag instead of the one selected when submitting. The report should always carry the tag chosen at submit time.

Today savePicture checks the reason text, the tag and that at least one picture exists, and then probably starts the picture upload. The code that runs with the upload result builds the content as "(" + labelList.get(currentSelectType) + ")" plus the reason, then calls mPresenter.addReport. Because it reads currentSelectType at that point, any tag change during the upload leaks into the submitted report. The reason text is likewise read from etContent at that point. Whether it should also be frozen is worth a separate look, but the tag is the problem I am fixing here.

My plan is to store the resolved label string in a field, submitLabel, inside savePicture. I do this right after the tag check passes and before picWallList is read. The result handler then uses that field when it builds the prefix. Another approach would be to lock the tag chips during upload, but that couples UI state to the request. Storing the value is smaller and keeps the existing "(tag)text" format. A later submit overwrites the field, so each attempt uses its own tag. A test should select a tag, start the submit, switch tags before the upload returns, and check that the content sent to addReport starts with the original tag in parentheses.